The GPS test suite has no check for switching distance units to imperial in settings. We want coverage showing the choice is saved and that the settings menu displays "Units : Imperial" on return, so a regression in unit selection gets caught.

The existing tests in GPSTest drive GarlezaGPS through key presses and then check what is shown, for example marker titles on the map. Nothing yet covers the settings units option. From the main menu, six DOWN presses and a YES probably open settings, where the menu line reads "Units : Metric" by default. Two more DOWN presses and a YES probably open the units sub-choice, and a DOWN and YES select imperial. I need to confirm that this navigation matches the real menu order before relying on it.

The test should check the displayed text before and after the switch, so it shows the label actually changes and is not just present. It should also read the stored value from the "gps_preference" shared preferences under the "typeofunits" key and expect "imperial". The key name and value must match what the settings code writes, which still needs a look. Checking both the saved value and the display shows the choice is saved and also shown again when the user returns to the menu. This needs only a new test method, using the existing open, key and shown helpers.